Dialog dismiss buttons go through a shared listener class that takes a numeric selector. That makes it hard to see what tapping "dismiss" actually does. The dismiss action in the receipt dialog, and the similar buttons elsewhere, should read directly as closing their dialog, with no change in behavior.

In ReceiptDialogHelper, the dismiss button gets a DialogDismissListener built from the dialog and the magic number 5. Other screens do the same thing: DialogDismissListener with 3, ClickHandler with 16 or 22, and MultiRoleHandler with 7. Each of these generic classes probably switches on that integer to choose an action. A reader has to open the class and map the number to find out that the button only closes the dialog. I am replacing the call with an inline lambda that calls dismiss() on the helper. That states the intent where the button is wired and matches the neighboring email-input click lambda.

The DialogDismissListener import becomes unused and should go. The same cleanup applies to the sibling bottom sheets and to the subscription confirm callback, which becomes a lambda calling submitSubscription(). I still need to check whether case 5 in DialogDismissListener did anything beyond dismissing. A test should confirm that tapping dismiss closes the receipt dialog and that the send and editor-action paths are unaffected.